When a service adds an outgoing attachment that is built from a byte array, the SOAP response path breaks. It assumes every attachment already carries a DataHandler. Services need to be able to return byte-array attachments over MTOM or SwA, just as they can return DataHandler ones.

In GenericInOutReceiver, the loop over the outgoing attachments takes each Attachment and passes (DataHandler)attach.getData() to outMessage.addAttachment. An Attachment can also hold a byte[], which services create with new Attachment(bytes), and in that case the cast fails at runtime. The Attachment class already reports this through isByteArray(). So the fix is to check that and, for byte arrays, wrap the data in a DataHandler over Axiom's ByteArrayDataSource. DataHandler data goes through unchanged.

I could change Attachment itself so it always hands back a DataHandler, but other code probably reads getData() as raw bytes. Converting at the one place that needs a DataHandler is narrower. Tests should send a byte-array attachment back through both the MTOM and SwA paths and check that the client receives the expected bytes. They should also check that incoming DataHandler attachments still work.